The accessibility binding helper, and several neighbouring helpers in the visit console and payment code, use meaningless parameter and local names such as str, bool, view2, int1, int2, i and str3. Readers cannot tell what a value means without tracing every caller. The names should say what each value is, such as the description, the activated flag or the host view. Behaviour must stay exactly the same, because these helpers drive accessibility labels, dialogs and activity results.

bindActivationAndDescription takes a view, a String called str and a Boolean called bool. It logs both values. If bool is non-null, it sets the view's activated state from it. If str is not empty, it builds an AccessibilityDelegateCompat whose onInitializeAccessibilityNodeInfo adds a click action (id 16) labelled with str. A comment says this replaces any delegate already on the view. The inner override also takes a view named view2, which is easy to confuse with the outer view. The Javadoc has to talk about "a null bool", which shows how little the names say.

I'm renaming within the method only: str becomes description, bool becomes activated, view2 becomes host. I'm updating the Javadoc to match. A wrapper type or a split into two methods would change the call shape, and callers probably rely on the current signature. A rename keeps the signature's types and order, so callers need no change.

The same renames go into the related helpers: the permission status and alert string id in VideoConsoleActivity, state in BottomSheetHelper, previousUrl and url in ImageLoader, cameraCode and enabled in CameraDescriptionHelper, and the address and id locals in CreatePaymentRequestImpl. Nothing about null handling changes. A null activated still leaves the state alone, and a null or empty description still installs no delegate. Any test should confirm exactly that: activation applies only for non-null values, and the click action label equals the description.